The ArrayUtils helper class mostly re-exports Kotlin's CollectionsKt and ArraysKt functions under reordered parameters. In getOrNull and sorted, for example, the index or comparator comes first and the list second. This is confusing and adds indirection. Callers should use the Kotlin collection functions directly, and ArrayUtils should keep only the helpers that add something of their own.

In PlayerErrorListener, two calls go through ArrayUtils. The first sorts the usable qualities by height, descending. The second reads the retry delay for the current attempt count, or null once the count runs past the list. Both ArrayUtils methods are one-line forwards that only swap the argument order. ArrayUtils.sorted calls sortedWith(iterable, comparator), and getOrNull(index, list) calls CollectionsKt.getOrNull(list, index). I'll call CollectionsKt.sortedWith and CollectionsKt.getOrNull directly, with the receiver first, and add the import. I won't add yet another wrapper.

The point to get right is argument order. The comparator still has b before a, so the sort stays descending. The postfix attemptCount++ still increments whether or not a delay comes back, so an out-of-range count still gives null and no retry. Every other caller of the removed wrappers must move over too: getOrNull, toList, toSet, firstOrNull, sorted, filterNotNull and append. minOrNull and joinToString stay. A test should check the descending order of the quality list and that null comes back past the end of the delays.